In the album track query's fallback path, the retry's selection string is named `selection1`. The name doesn't say what it is or how it differs from the main query, so readers must reread the comment to follow it. It should get a descriptive name, with behaviour left exactly as it is.

When the query using the stored sort order throws, for example over an unknown column, the code retries. The retry queries EXTERNAL_CONTENT_URI with a selection requiring IS_MUSIC=1, a non-empty TITLE and a matching ALBUM. It reuses selectedCol and selectionVal and sorts by TITLE_KEY. That selection lives in a local called `selection1`. The numeric suffix suggests a series or a second copy of some other selection, when really it is the stricter fallback filter. I'm renaming it to `fallbackSelection` so the name matches the comment above it and the catch path it belongs to.

This is a rename only. The string, the bound arguments and the sort order all stay the same. The variable is used only in this block, so the declaration and the query call are the only places to edit. A similar unclear name is being cleaned up in the artist screen's album layout manager in the same pass. No test changes are needed. A build plus a quick run that hits the fallback should confirm the same rows come back.